The check for whether an incoming file:// path lies inside the app's private data folder is written out twice: inline in the HomeSyncSupportActivity share handling and as a private helper in SendFileBaseActivity. The two copies could drift apart, so both screens should share one check and decide the same way which paths are excluded.

In HomeSyncSupportActivity, a file:// URI is canonicalised and compared against the canonical `dataDir` plus `File.separator`. Only paths outside that prefix are assigned to `path`. If `getCanonicalPath` throws, the stack trace is printed and `path` stays unset, so the file is effectively left out. SendFileBaseActivity's private `isInDataDir` does the same comparison and returns true on IOException, which gives the same outcome. Keeping two copies invites drift, so I want one static helper, `AspFileUtils.isInPrivateDataDir(Context, String)`, that the HomeSyncSupportActivity call site and the three SendFileBaseActivity branches can use. I will then delete `isInDataDir`.

The helper has to keep the current semantics. It canonicalises both sides so `..` segments and symlinks cannot get around it. It appends the separator so a sibling folder whose name merely begins with the package directory is not matched. It treats an IOException as "inside". Tests should cover a plain in-dir path, a `..` path that escapes, a sibling-prefix path, an ordinary external path, and a path whose canonicalisation fails. The `IOException` import in HomeSyncSupportActivity may become unused, though the nearby branch probably still needs it.